Toodledo task and note writes set sync_state as bare numbers: 1 for newly created rows and 3 for local edits. Nothing in these call sites says what the numbers mean. Every write should use a named, shared value so the intent is clear and the screens cannot drift apart.

The new-task bar fragment inserts a task with added_date and modified_date set to the current time and sync_state set to the literal 1. Other screens do the same: the note-to-self activities, the note and task edit fragments, and the star toggle in the task view. On insert they write 1, and on update they write 3. The star toggle even needs a comment to explain that 3 means a local change. The meaning lives only in the syncing side, and each writer repeats the number by hand. A typo in any one of them would quietly break sync for that path.

My plan is to give these states names on SyncProviderBase in the shared provider package, which the sync code probably reads already. Each file then uses SYNC_STATE_NEW or SYNC_STATE_UPDATED and gains the import. I'm not using a Toodledo-local constant, because the states belong to the provider contract. The values must stay exactly 1 and 3 so existing rows and sync logic behave the same. A test should check that an inserted row still stores 1 and an edited row stores 3.